Loading an external subtitle file in the Emby player has no visible effect. I pick a .srt through the document picker and it never appears as a subtitle track. Choosing a subtitle after choosing an audio track also seems to drop the audio choice for that title. On top of that, the subtitle and audio delay sliders in the playback settings can save values that are slightly off, such as 299 ms instead of 300. I want external subtitles to play and be selectable, per-item audio and subtitle choices to survive each other and a replay, and delays saved exactly as shown.

Right now createMedia3Source ends by handing the MediaItem to ProgressiveMediaSource.Factory and returns that source as it is. The external subtitle is attached to the MediaItem as a subtitle configuration, but ProgressiveMediaSource ignores the item's subtitle configurations. The picked .srt is therefore never loaded, and no text track turns up in the subtitle menu. I'll wrap the progressive source. If the item has any subtitle configurations, I'll build a SingleSampleMediaSource for each one from the same data source factory, with C.TIME_UNSET as the duration, and merge them with the main source in a MergingMediaSource. With no subtitles the source comes back untouched, so ordinary playback stays the same. I'd rather fix it at this one creation point than build a separate subtitle path in the player. Reusing dataSourceFactory means the subtitle fetch follows the same cache-or-not decision as the stream.

The audio choice getting lost comes from EmbyPlaybackManager. When a content preference is saved, it is persisted on IO, but the UI state's contentPlaybackPreference is not updated. The player builds its next choice from the state's preference, so a subtitle choice made after an audio choice starts from the stale preference and overwrites the audio. Alongside the IO persist, I'll also copy the preference into the state, but only when selectedItem?.id still matches itemId. If the user has already moved to another item, a late save must not land on that item's state.

The delay drift comes from how PlayerSettingsDialogContent converts slider values. A snapped value can arrive as 299.9995, and toInt or toLong truncates it to 299. I'll switch all four sliders to roundToInt and roundToLong: subtitle scale, subtitle margin, subtitle delay and audio delay. The subtitle scale and margin don't cause visible trouble today, but using one rule for every slider avoids mismatches later.

The playback jobs test gets a second scenario. To keep it readable, I'll move the login-and-find-Inception steps into a helper, move the "start report seen" check into another, and add a waitFor around compose.waitUntil that idles the main looper. I'll also add a control helper that taps the centre of the screen when the player controls have hidden themselves, then clicks the control by text or content description. I'm raising the await timeout from 20 to 40 seconds, because this scenario does much more under Robolectric.

The new test first registers a stub item with a wav tone and an srt body. It opens the subtitle menu and chooses "加载外挂字幕…", then checks that an ACTION_OPEN_DOCUMENT intent was started. It answers that intent with the stub's Stream.srt URL. After that it picks the Stream.srt track and then a "1ch" audio track, and waits for the preference to hold "|Stream.srt" and a non-blank audio value. Both must survive, which pins the manager fix.

Next, the test opens 播放设置, toggles the first switch in the dialog, sets the subtitle-delay slider to 1000 and the audio-delay slider to 300, and saves. It expects subtitleBackground true, a subtitle delay of exactly 1000 and an audio delay of exactly 300, which pins the rounding. The slider indexes 2 and 3 depend on the dialog's order, which is scale, margin, subtitle delay, then, after the switch, audio delay. Last, the test leaves with back, replays the movie and asserts that the same content preference comes back from the store. One edge case remains: the subtitle menu may need a moment to list the new track after the source rebuilds, which is why the test waits for the node.